Web pages shown inside a fragment never show the network error dialog when the device is offline, while full-screen web pages do. Fragment-hosted pages should show the same offline dialog without crashing, and full-screen web pages should keep working as before.

The fragment constructor of BaseWebViewClient stores the fragment but never sets `activity`. Both the offline check (`activity != null && !NetworkHelper.isConnected(activity)`) and the `showWebView` call in page-finished only run when `activity` is set, so fragment clients skip them. I will set `activity` from `fragment.getActivity()`, cast to BaseActivity, so that `showNetworkErrDlg` runs for fragments too. The catch is that both places cast `activity` to WebViewActivity. A fragment's host is probably not a WebViewActivity, so that cast would now throw.

I will gate `hideWebView` and `showWebView` on `fragment == null` rather than on `activity != null`, because `activity` is now set in both cases. If `getActivity()` returns null when the fragment is detached, the offline check is skipped as it was before. Tests should check three things: an offline fragment client shows the dialog without a ClassCastException, an activity client still hides and shows its web view, and the existing fragment branch after page-finished still runs.